The gold birch armour material is registered with no equip sound, so that slot is null. The same gap exists in the other custom armour sets, steel and achavalite. Each armour material should carry a real equip sound, so putting the armour on plays a sound and no code that reads the sound meets a null.

Right now the gold birch material comes from EnumHelper.addArmorMaterial("GOLDBIRCHARMOR", "goldbirch", 25, {3, 6, 8, 3}, 6, null, 1.5f). The equip-sound argument is a literal null, and the comment even says "equip sound (null here)". Every piece shares this one material, so the helmet, chestplate, leggings and boots all carry a null equip sound. Anything that reads that sound when the armour is worn or equipped gets nothing, or may fail. The fix is to pass a real SoundEvent from net.minecraft.init.SoundEvents. I use field_187719_p, a generic sound that is clearly named only by its field, so I call it "generic" in the comment. Making up a custom sound event would need registration and assets, and this material only needs any sound at all.

The comment updates with the value. Durability, protection, enchantability and toughness stay the same. Steel and achavalite have the same null and get the same constant and import, so all the materials behave the same way. The existing client test already loops over every armour piece, so it should also assert that piece.equipSound is not null. That check would have caught the gap in any of the sets.